Almost every Robolectric test in the app names the shell test application in its own annotation. The test application should be chosen once for the whole test suite. A new test would then get it without having to remember, and the same line would not repeat across dozens of classes.

Right now each test class, such as LivingCourseActivityTest, HomeUrlFactoryTest and CartManagerTest, carries @Config(application = ShellTestApplication.class) and imports both ShellTestApplication and Config for that one purpose. If a test leaves the annotation out, Robolectric probably falls back to the application declared in the manifest, with whatever heavy startup that brings. That would fail in ways that are hard to link back to the missing line. I could move the annotation onto a shared base test class, but that forces inheritance on tests that have no other reason to share a parent. A suite-wide Robolectric setting keeps the choice in one place, and the classes stay as they are.

So I set the application centrally. Then I drop the per-class annotation and the two imports from every test. The Config import stays wherever a class still uses Config for something else, and that still needs checking class by class; SelectCourseFragmentTest is one to check. Any class-level @Config with other attributes keeps them. A test should confirm that the runtime application is still the shell test application when no annotation is present.